In GameIndexContract.Model, the callbacks for requestData and getBookList are typed with nullable entity parameters. Every caller has to null-check a response that should always be present on success. The contract should promise non-null GameIndexRespEntity and MineMyGameRespEntity on the success path, which would make the callers simpler and clearer.

Right now GameIndexContract.Model declares requestData with ResponseCallback<GameIndexRespEntity?> and getBookList with ResponseCallback<MineMyGameRespEntity?>. That lets a success callback deliver null, so each presenter has to handle a null body it probably never gets. Changing the generic argument to the non-null types moves that guarantee into the contract. It is better than scattering null checks or !! through the callers. I am leaving the other members alone, including the fire-and-forget method and the String score parameter.

This is a signature change, so the implementing model class has to change to match. Every ResponseCallback passed in from the presenter side also has to be retyped, or it won't compile. The open question is what the network layer does when the server sends an empty body. If it can hand back null, that case has to become an error callback somewhere upstream instead of reaching onSuccess. That still needs a look. A test should pin down that a successful response reaches the callback as a non-null entity, and that an empty or failed response goes to the failure path.